Today `ModuleConfig.listenersFor` throws UnsupportedOperationException, so any lookup of load listeners for an events source fails. The config also has nowhere to keep a payload or its server lists, which other code needs to read. Lookups should return the registered listeners, or an empty set when none exist.

Right now `ModuleConfig` only holds `host` and `hostState`, and `listenersFor(Object)` is a stub that throws. `ConfigSource` is being changed to cast its argument to `ModuleConfig` and read `config.servers` by "free" or "prem" key, so `ModuleConfig` needs a `servers` map, initialized so that lookup never dereferences null. It also needs a `payload` field and a per-events-source listener map. I'll key listeners by the events object in a `HashMap<Object, Set>`. This matches the approach `ComponentHost.collectFor` is taking, so the two stay consistent.

When nothing is registered, `listenersFor` returns `Collections.emptySet()` rather than null, so callers can iterate without a check. That empty set is immutable, so a caller that tries to add to the result of a miss would fail. Registration should go through the `listeners` map directly. A test should check three things: an unregistered source yields an empty set, a registered source yields exactly its set, and `servers` starts empty and non-null.